The conversation list picks its row layout and holder from a bare integer UI type, and the same numbers (1 for normal chats, 6 for notifications, 22 for the top live block, and so on) are scattered as literals across the adapter, the bean factory and the friends conversation fragment. Nobody can tell from the code what "17" or "20" means, and adding or reordering a type risks the places drifting apart. I want every UI type named once, in one place, and used by name everywhere, with the numeric values and list behaviour left exactly as they are.

Today `onCreateViewHolder` in `ConversationAdapter` switches on `viewType` with raw literals. 1 builds a `NormalViewHolder`, 2 a `SystemMessageViewHolder`, 3 a `LikeMeViewHolder`, and so on through 13 for `OfficialViewHolder`. Then it skips to 15 for `FastVideoMatchViewHolder` and runs up to 22 for `TopLiveViewHolder`. The only way to know what a number means is to read which binding it inflates, or to cross-check `getUiType` in `ConversationBeanFactory`, which produces those same numbers from `ConversationType`.

The trouble is that the number has no single owner. The factory writes it into `mUIType`. The adapter reads it back as a view type. The fragment filters on it: 10 for heartbeat counts, 3 for like-me counts, 1 for delete selection, and 18/20/21/22 in `realSizeNew`. Comments in the factory already have to explain things like "Type 6 is NOTIFICATION" and "22 is outside the range getUiType returns". That is a sign the literals need names. If anyone renumbers or adds a type, nothing forces the three files to agree.

I'll put the names as constants on `ConversationUIBean`, since `mUIType` lives on that bean and every consumer already references it. The names are `UI_TYPE_NORMAL`, `UI_TYPE_SYSTEM_MESSAGE`, `UI_TYPE_LIKE_ME`, `UI_TYPE_NEARBY`, `UI_TYPE_SMALL_TEAM`, `UI_TYPE_NOTIFICATION`, `UI_TYPE_RECENT_VISITOR`, `UI_TYPE_VIDEO_RECORD`, `UI_TYPE_ASSISTANT`, `UI_TYPE_CHAT_MATCH`, `UI_TYPE_VIP_SUBSCRIBER`, `UI_TYPE_NET_POLICE`, `UI_TYPE_OFFICIAL`, `UI_TYPE_FAST_VIDEO_MATCH`, `UI_TYPE_LOVE_1V1`, `UI_TYPE_BE_LIKED_LIST`, `UI_TYPE_FIX_LIVE_ROOM`, `UI_TYPE_LOVE_ROOM`, `UI_TYPE_PK_AUDIO`, `UI_TYPE_PK_VIDEO` and `UI_TYPE_TOP_LIVE`. Each name follows what its branch already builds rather than inventing new semantics. For 8, for example, the holder is `VideoRecordViewHolder` even though the conversation type is `VIDEO_BLIND_DATE`, so the name should follow the holder.

I could convert the UI type to an enum or a sealed class. But RecyclerView view types are plain ints, and `mUIType` is an Int compared in many places. An enum would widen the change well past naming and add an ordinal-to-int translation that could itself drift. Plain int constants keep every comparison and the `when` structure identical. Kotlin `when` accepts them directly as branch conditions.

The essential constraint is that every constant holds exactly the literal it replaces, so the mapping stays byte-for-byte the same. The gap at 14 stays a gap: the adapter has no branch for it today, and I'm not adding one. `UI_TYPE_TOP_LIVE` must remain a value that `getUiType` never returns, because the factory relies on that to keep the live block distinct. The branch order in `getUiType` also matters, especially the like-me check before `BE_LIKED_LIST`. It stays as is. Whatever fallback the adapter's `when` has after 22 still needs a look, so that unknown types behave as before. All other literal uses in the factory and the fragment switch over in the same pass, including the notification unread override and the `realSizeNew` filter. The fragment comment that says "type-1 rows" should probably be reworded to the name too.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also check, for each `ConversationType` that `getUiType` handles, that the adapter creates the matching holder class. For example, NOTIFICATION should map to `NotificationViewHolder`, and `BE_LIKED_LIST` should map to `LikeMeViewHolder` or `BeLikedListViewHolder` depending on `isLikeMeOpt`. Beyond that, I'll confirm no other file still compares `mUIType` or `getItemViewType` against a bare number.